After a profile picture upload succeeds, the server's confirmation dialog should always appear. Today the new picture is stored before the dialog is built, so any trouble while storing it can stop the user from ever seeing the success message.

In the upload callback, a response whose response field equals "true" (ignoring case) first calls kac.setprofilepic with response.body().data.profileImage. Only then does it build and show the "KEPL" AlertDialog. If that store call fails or throws, probably when data or profileImage is missing or the stored value is malformed, the dialog is skipped. The user then gets no feedback even though the server reported success. I will keep the call and simply move it after alertDialog.show(). The confirmation then reaches the user first, and the stored picture, which the drawer header reads, is updated afterwards. I will add a short comment saying why the call is there.

I am not reworking the flow. Other replies and HTTP errors are still ignored silently, and the dialog text and title stay as they are. A null data field would still fail at the store step, so how setprofilepic handles a missing image still needs a look. A test should check two things: a "true" reply shows the dialog, and the stored profile picture equals the returned profileImage afterwards.